Loading TripCalculationResultOuterClass fails at class initialisation. Its embedded descriptor is in a half-renamed state. Some names still read "tomtom", and others already read "obsatro" under length prefixes that no longer match the text. As a result, the descriptor cannot be parsed, and any code that touches the trip calculation result message breaks. The class should load cleanly and describe itself consistently under the obsatro naming. That means its file name, its com.obsatro.trace package, its imports of the obsatro codes files, and the obsatro enum types its fields refer to. Several sibling outer classes share the same problem and need the same outcome.

Right now descriptorData mixes two namings, and its byte counts fit only the tomtom one. The file name is prefixed "=" (61) but still spells the tomtom path. The package is "com.obsatro.trace.fcd.ingest.sensorisextension" but keeps the "-" (45) prefix from the shorter name. The routing_codes import is still "tomtom/…" under "\'". The trip_planning_result field still points at "com.tomtom…PlanningResultCode". The trip_planning_reason type name is already obsatro but keeps the old "=" length. The java_package option is still com.tomtom. Protobuf trusts every varint length, so a single stale prefix shifts every field after it, and buildFrom probably throws from the static initialiser.

Going back to tomtom everywhere is not an option. The Java package is com.obsatro.trace, and the test these classes must pass expects a file name under "obsatro/public/" and a package starting with "com.obsatro.trace.fcd.". The import path also has to match whatever name the routing_codes dependency descriptor now gives itself, which is probably the obsatro path given the sibling changes. Regenerating with protoc would be cleanest, but the comment warns that lengths must match the text. So I edit by hand and recount each prefix. Every tomtom→obsatro swap adds one byte. The file name becomes ">", the package ".", the import "(", and the option block goes from "B+\n$" to "B,\n%".

The nested counts need the most care. Three field entries grow by one byte each: result goes from "b" to "c" and its type from "D" to "E"; reason goes from "[" to "\\" and its type from "=" to ">"; mode goes from "]" to "^" and its type from "A" to "B". So the message length varint grows by three, from \316\004 to \321\004. The "\\" escape is easy to get wrong, since it has to be exactly one backslash byte, 92. Fields that only reference sensoris or google types, such as envelope, the coordinate, calculation time and is_ldevr_requested, keep their lengths. The dependency order comment after the array stays as it is.

The same repair is needed in Profile, Routing and the other listed outer classes, each with its own recount of the enclosing message lengths. A test should load each of the 13 outer classes reflectively through getDescriptor. It should assert that the name starts with "obsatro/public/", that there is at least one message type, and that the package starts with "com.obsatro.trace.fcd.". That catches any prefix I miscount.